The answer table's adapter does not plug into RecyclerView the usual way. It extends a base class with an unclear name and overrides methods named f, e and a, so the list can't be wired up or maintained like a normal adapter. There is also a visible bug: when the sorted ids can't be used, every row shows the first entry instead of its own. The adapter should be a standard RecyclerView adapter, and in that fallback case rows should follow the entries' own order. Sorted and reversed ordering and the row count should stay as they are.

Right now AnswerAdapter extends m0_2 and overrides f(RecyclerView, int) to create holders, e(n1_2, int) to bind, and a() for the count. These unclear names stand for the adapter contract. Nothing outside the class can treat it as a RecyclerView.Adapter. Nearby adapters such as FlashcardAdapter are moving to the androidx base class, so this one should match. It will extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). That needs the ViewGroup import. The m0_2 and n1_2 imports can go. The holder cast to AnswerViewHolder stays as it is.

The real behaviour bug is in the bind fallback. When sortedIds can't be used, the code reads the entries list and always takes items.get(0). The count comes from the entries, so every row shows the same answer. The comment even describes this as intended, but it is clearly wrong for a table. I'll use items.get(position) and rewrite both the bind comment and the count comment to say rows follow the entries' order. getItemCount returns the entries' size, so position stays within that list. An empty list still leaves entry null, and the row is only logged, not bound. The sorted path stays the same: sort order 2 keeps the sorted order, and any other value reads the ids from the end.

Other code also needs updating. The entries container is changing its API: getById becomes getEntry, items becomes entries, and count() becomes size(). Answer's image lookup becomes getResourceId, which the new pager presenter already calls. I still need to check that these names exist with the same meaning wherever this adapter is built. I also need to check that the if-condition around sortedIds still guards the index correctly when sortedIds is shorter than the entry count. The rest of the class only reads these members, so it should need no other edits.

A test should pin down several things. getItemCount must equal the entries' size. With no usable sortedIds, row n must bind entry n, not entry 0. With sortedIds present, sort order 2 must give the sorted order and any other value the reversed order. An empty entries list must leave the row unbound without throwing. For ImageView columns, the test should check that the image comes from the column key's resource id.